On the house listing screen, choosing "nearby" from the sort menu before the device has a location does not work properly. The location toast appears, but the sort label and the reset sort parameters have already changed, so the screen shows a sort that was never applied. Separately, a nearby origin chosen earlier can outlive a cleared search or a city change and carry into later loads. The nearby pick should leave everything untouched, and the stale origin should not carry over.

In the sort popup's onItemClick2, the common reset of the sort flags in listParams and the origin setup run before the switch. Only inside case 3 is BaseApplication.getLocation() checked, and that check shows the toast and returns. The existing comment admits that the reset flags stay in listParams until the next load. The label has probably already moved to the new row as well. The fix is to repeat the same guard at the very top of the handler, for index 3, before anything changes. I'm keeping the inner check in case 3 as a redundant safety net rather than restructuring the switch, and I'm rewriting its comment so it no longer describes a partial state. FoodDisplayActivity has the same flow and gets the same treatment.

The second problem is selectedLocation. It holds a chosen nearby origin, but nothing clears it when the search keyword ends up empty, in the else branch of the search handling. The clear-search path doesn't reset it either, and neither does picking a new city, where only userLocation is nulled. Each of these paths should set selectedLocation to null so that applyLocationMode or the city fallback starts clean.

Tests should check three things. First, picking index 3 with no location leaves listParams and the label exactly as they were. Second, after a clear-search or a city change, selectedLocation is null. Third, picking index 3 once a location exists still applies the nearby ordering.